The attach flow has no test for a selection that mixes a file that may be shared with one that may not, when the one that may not is ticked first. If the user ticks Q1.pdf (no share permission) and then Q2.pdf (shareable), the attach page must still say that sharing is not available. It must also stop the user from choosing the "anyone with the link" option. The risk is that a later shareable tick wipes out the earlier restriction, which would offer a share the server will not allow. We need a regression test that pins the correct outcome.

The attach tests build their fixtures from a few helpers. `shareable` emits a file JSON with `can_download` and `can_share` both hard-coded to true. `serveReports` serves the Reports folder with Q1.pdf and Q2.pdf, both built through `shareable`. `attachPageOfTheTwoReports` opens the kit for attaching (11104), goes into Reports, ticks both PDFs and taps the selection bar. It then asserts that the attach page is shown and that none of the restriction notices or the "without share permissions as links" options are visible. Every fixture today is fully shareable, so the mixed case never runs.

The case I care about is order-dependent. The attach page probably builds its permission state as items are ticked. If the last ticked item's capabilities overwrite the state instead of combining with it, ticking a non-shareable file and then a shareable one would leave the page looking fully shareable. Making Q1 the restricted file fits the helper: Q1 is ticked before Q2 there, which is exactly "restricted first".

I want to reuse the existing navigation and ticking flow rather than copy it, since it is long and already exercised by other tests. So I add an optional `canShare: Boolean = true` to `shareable` and interpolate it into `can_share`. I also thread a `q1Shareable: Boolean = true` through `serveReports` and `attachPageOfTheTwoReports`, and pass it only to Q1's entry. With true defaults, every existing caller keeps the same JSON and the same behaviour. I could have written a second fixture or dispatcher just for this case, but that would duplicate the folder setup and drift from the original over time.

The one thing in the shared helper that conflicts with the new case is the loop asserting that no notice is shown. That claim is only true when both files may be shared. I guard the loop with `if (q1Shareable)` instead of inverting it, because which of those four views should appear in the mixed case is not what this test is about. The selection-count check still holds, since two files are ticked either way, and so does the assertion that the attach page is shown. Download capability stays true for both files, so the download-restricted notice is not involved.

The new test, `aFileThatMayNotBeSharedTickedFirstKeepsTheShareNotice`, calls the helper with `q1Shareable = false` and looks up views on the activity. It asserts that `share_permissions_not_available_txt` is shown. That view is distinct from the `share_permissions_not_available_some_items_txt` that the helper's loop checks, so I need to confirm in the layout that it is the notice the page uses for this situation. The test also asserts that `any_one_with_link_check_box` is not clickable, which is the concrete sign that only the link for members with access is offered. These two checks cover what the user sees and what the user can choose.

No production code moves with this, so the test either documents behaviour that already holds or exposes the ordering bug. In both cases it pins the rule: a restriction from any ticked file must survive later ticks of less restricted files. If it fails, the fix belongs wherever the attach page aggregates capabilities across the selection, and this test is the guard for that fix.